The Robolectric job tests share their helpers in an awkward way. HomeJobsTest pulls a long list of static helpers out of DetailJobsTest, including login, rows, item, recommendJson, settle, str and toast handling. It also keeps its own copies of things such as the recommend-tab list lookup and the bottom-menu button finder. Other job tests duplicate HTTP and reflection plumbing as well. One test class should not depend on another test class's internals. Move the shared pieces into one common place so every job test uses the same helpers, and keep each test's behaviour unchanged.

Right now HomeJobsTest statically imports about a dozen helpers from DetailJobsTest: add, confirm, input, item, items, login, recommendJson, rows, settle, started, str and waitToast. It also defines its own `list(HomeActivity, boolean)`, which walks the fragment manager looking for a RecommendFragment whose arguments mark it as the ban tab or not. It has a `button(home, int)` that scans the bottomMenu children by text, and it calls ShadowToast and ShadowDialog directly. DetailJobsTest even carries a comment saying HomeJobsTest uses its helpers. So a change to one test's internals can quietly break another test.

AppHost is already the shared test host, with server(), idleUntil and texts. The plan is to make it the single home for the job-test vocabulary: str, settle, login, started, unique, and probably rows, add, input, confirm, waitToast, toast, dialog, items, list, button, text and root. HomeJobsTest then only needs `import static com.joe.zatuji.AppHost.*`, and most of its Fragment, ViewGroup, TextView, RecommendFragment and shadow imports go away. I could instead have DetailJobsTest keep its helpers and make them public. That keeps the test-to-test coupling, though, and the search-side test duplicates the same HTTP and Proxy plumbing, so one host class is cleaner.

Some signatures change in the move, and every call site has to follow. AppHost's login takes the name and password explicitly, so the callers become `login("alice", "alice123")` and `login("master", "master123")`. It also clears the user first and waits on `UserKeeper.hasSession` instead of a local done flag. The button helper will take the display text, so calls become `button(home, str(R.string.tab_home_discover))`. The splash version check reads through `text(root(splash), R.id.tvVersion)`. I'm assuming rows will return a list of JsonObject instead of a JsonArray, so the `.getAsJsonObject()` calls drop. That needs a check against the AppHost implementation as I write it. The `System.nanoTime()` suffixes become `unique(prefix)`.

Two helpers stay local to HomeJobsTest: recommendJson and item. recommendJson builds a Recommend row shaped for the home tests, with img_url, size, user pointer, img_desc and show set to true. item finds a picture by description in the adapter items, scrolls to it if it has no view holder yet, and waits until one exists. Both matter only to these picture-list tests, so I keep them private here and don't grow AppHost's surface. DetailJobsTest will need its own versions, or equivalents in AppHost, if it still uses them.

The edge cases are mostly about preserving behaviour. The toast loop in the pagination test must still stop on the no_more_data text. The ban test must still see reason_cant_be_null for an empty reason and keep the dialog open. login's earlier clear of the user should not affect the alice or master flows, since each test logs in fresh after settle(). The list helper must keep choosing the ban tab by whether the fragment has arguments. The ban-setting and config flags restored in finally blocks stay as they are.

No new assertions are needed. The check is that HomeJobsTest and DetailJobsTest both compile against AppHost alone and pass as before: splash to home navigation, paging to at least 29 items with the end toast, the collections and ban tabs gated on config and master, and ban and unban writing show, ban_reason and ban_master to the Recommend row.